Booking a connecting bus trip breaks when a departure or destination city name contains spaces, ampersands or other reserved characters. The city names are pasted raw into the initial seat-map request and into the combined seat/price request, so the query string comes out malformed or split into the wrong parameters, and the server returns errors or wrong data. Both requests should carry city names exactly as the user picked them.

Two request URLs in this activity are built by plain string concatenation. The initial seat-map request in onCreate adds StaticFields.BOOKING_fromCity and StaticFields.BOOKING_toCity straight into the query. The seat request built later, which asks the server to check both legs together, does the same with those two fields. A city name like "New Delhi" produces an unescaped space, and one containing "&" or "=" would cut the query into bogus parameters. Either way Volley sends something the server misreads. I'll wrap each city value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than the form-style "+" that URLEncoder emits, and the call fits inline without a try/catch. Rebuilding the whole URL with Uri.Builder would also work, but it would alter the deliberate scheduleId value of backslash-quote-backslash-quote, which the comment says is sent as exactly those four characters.

I'm leaving tripId, the date, scheduleId and the change station id unencoded. They are probably IDs or formatted dates with no reserved characters, but I still need to check that before relying on it. Other screens probably build similar URLs from the same fields and should get a look too. A test should confirm that a city with a space or an ampersand reaches the server as one intact parameter value in both requests, and that the scheduleId value is sent unchanged.